The test for the buyer's evaluation centre, evaluationsToDoAndDone, only opens the page and checks that some order titles appear under each tab. It never actually evaluates anything. I want it to walk the real flow as buyer 20001. Rate one finished order and see a too-short text refused. See the evaluated order move out of the to-do list. Then add a follow-up on the 已评价/追评 tab, which also refuses a too-short text. Only this exercises the evaluation path end to end.

Right now the test signs in as "830001" with a name, opens zbj://me/evaluate, and checks that 企业LOGO设计 and 小程序开发 are listed. It then taps 已评价/追评 and looks for 产品包装设计 with a stored comment. That proves the two lists render and nothing more. Submitting a rating, the length check on the text, the order moving between tabs and the follow-up step are all untested.

I'll switch to the chained Walk.start().signIn("20001") form and use that buyer's orders: 企业VI全套设计 and 网站建设 企业官网. I tap evaluate_order and set the ratingBar1 RatingBar to 5 directly, because tapping a rating widget isn't reliable. Then I pick the 专业靠谱 tag, tap tv_recommend, and type into eva_content.

The first submit uses "好的", which should raise the toast "评价最少6个字". I read that toast through ShadowToast, so this file probably needs its import; I should check. The second submit uses a full sentence. Afterwards the VI order should be gone from the to-do list while the website order stays. On 已评价/追评 I tap add_evaluate_view and expect the earlier comment to be visible. "还行" should hit the same length toast. A proper follow-up needs a 确认 confirmation, and then both the order and the follow-up text should show.

The waits after taps give the async answers time to arrive. The fake server also has to support this buyer's finished orders, saving an evaluation and saving a follow-up. That backend work probably sits outside this file and still needs a look.